Tapping "Top up" on the wallet page opens the money bottom sheet, but the sheet does not show the amount options sent with the action. Tapping an option such as "Add 500" also does not start the recharge screen with that amount. Users need both to top up their wallet.

Today the click-action factory builds `ZMoneyBottomSheet` for "zmoney_sheet" and drops the action's data, so the sheet's `items` are never filled and its list is empty. Inside the sheet, the `ButtonViewRenderer` callback sends clicks to `ClickActionHandler.handleAction` with `v.context`. In a bottom sheet dialog that context is probably a wrapper, not the hosting activity, so a recharge launched with a result expected back has no activity to start from.

My fix has two parts. The factory casts the data to a list of `UniversalRvData` and sets it on `items` (a safe cast, so a payload that is not a list gives null rather than a crash). The renderer passes the fragment's `activity` instead of the view's context. I'd rather not walk up the context chain from the view, because the fragment already holds its activity.

The test should tap "Top up" and read the sheet's RecyclerView texts, which should be exactly "Add 500". It should click the first row and check that the next activity started for result carries `recharge_amount` of 500.0. It should keep the existing check that `onAmountTyped` reaches the callback.